When two barcodes are scanned in quick succession on the stock take item list, the first scan's lookup can run with the second scan's code, because handling is deferred to the main thread. Each scan should look up exactly the code that was scanned.

Right now the scan handler writes the formatted barcode into the field mQRCode before posting a Runnable to the main looper. The Runnable reads mQRCode later, when it actually runs. If a second scan arrives before the first Runnable executes, the field is already overwritten, so both Runnables act on the second code and the first scan is lost. The existing comment even admits this. I'll capture the formatted code in a final local and let the Runnable close over it. That way each post carries its own value.

I still assign mQRCode inside the Runnable, right before the EAN-13 check on event.getAimId(). Other code in the class probably reads that field, so it must still hold the current code. That assignment now happens only when the screen check and the null check pass. The Runnable already takes event from the enclosing scope, so this matches what it does now.

A test should fire two scan events before the looper drains and check that each lookup receives its own code.